The shared ticket-test base hands a child screen's result back to the tab that asked for it, but only inline, at the end of its helper for opening a screen. The new parking-ticket evidence tests also need to deliver results, such as a camera's answer, to the host tab without launching a screen. That delivery should be reusable.

Right now the helper in TicketScreens that opens an asked-for screen builds it with Robolectric, lets the caller act on it, and checks that it is finishing. It then calls the TabMainActivity host's private dispatchActivityResult by reflection, passing the current id from the LocalActivityManager, the asked request code, and the result code and result intent read off the shadow activity. The parking-ticket tests probably need to return results that come from no Robolectric-built activity, like a photo capture for the evidence page. For those the result code and data come from the test itself.

I am moving the reflective call into a static handBack that takes the host, the request code, the result code and an Intent, which may be null. The existing helper calls it with the asked request code and the shadow's values, so its behaviour stays the same. Keeping the reflection in one place is better than copying it into each test. The existing ticket tests should still pass unchanged.